When a user pulls to refresh the bumpie frame list while an earlier page request is still in flight, the older answer can still land and be shown, so stale or mixed frames appear after the reload. Only the newest request's successful result should reach the list. Failures and the loading indicator should keep working as before.

Right now loadList in the presenter makes a helper request. In onSuccess it calls onLoadFinish when pageNo isn't 1, then always calls view.onLoadSuccess. A reload asks for page 1 again. If an earlier request answers after that, its data still goes to the view and gets mixed into frameList. I'll keep a counter in the presenter that loadList increments, and have each request capture its own number. onSuccess then forwards the result only if its number is still the latest. onLoadFinish stays unconditional so the start/finish pair for later pages stays balanced, and failures are left untouched. I'm not cancelling the helper request because nothing shown suggests the helper supports that.

The activity also needs work. The page-state block (loading, pageNumber, dataLoaded) moves out of the first-page branch so later pages advance too. The other branch appends to frameList and refreshes the adapter. The date scan gets bounded by frameList.size(), and hasChildren gets reset before it is recomputed. A test should fire two loads, answer the first after the second, and check that only the second success reaches the view while onLoadFinish still fires for both on later pages.